MainViewModel keeps the main screen's action mode in `dialogController`, but that property is typed with an unclear `k.c_2` type. It should hold a real AndroidX AppCompat `ActionMode`, so the selection-mode flow can start, keep and finish the action mode with properly typed calls.

Right now `dialogController` is declared as a nullable `c_2` imported from `k`. That name is unclear and says nothing about what the property holds. The comment above `flagState` says the main screen's action mode sets and clears the selection flag. So this property is probably meant to keep that action mode, and the right type is `androidx.appcompat.view.ActionMode`. I want to swap the import and retype the property as `ActionMode?`. Renaming the property would touch more call sites for no real gain, so I keep the name. Nullability stays, because no action mode exists when selection mode is off.

Other files probably assign or read `dialogController`, most likely the main activity or fragment's action mode callback. Those need a look so they pass the AppCompat `ActionMode` from `startSupportActionMode`, not the framework one or the old type. Any other references to `k.c_2` elsewhere also need checking. A test should pin down that entering selection mode stores a non-null `ActionMode`, and that finishing it clears the property back to null along with the flag.